The async test-config validator has fallen out of step with the shared async config code. Its validation entry point no longer matches the typed config it is handed, and its server-validation call uses outdated names. It should build again and validate servers exactly as the mock validator does.

Today `validateTyped` declares `configuration` as a bare `ApplicableProtocolConfig` with no type arguments. The `resolve()` extension, though, is defined only for configs whose second type argument is `RunOptionsSpecifications`. The resolved config now exposes `specLevelServers`, `context` and `serversContext` instead of the older names, and `validateServers` has renamed its parameters too. So the resolve call, the `isSpecLevelServers` read and the named arguments all stop matching. I'll type the parameter as `ApplicableProtocolConfig<AsyncApiTestConfig, RunOptionsSpecifications>`, the same way the mock validator does. I won't use an unchecked cast like the one in `PortReservationValidator`: that class handles arbitrary protocol configs, while this validator is already protocol-specific. I still need to check that the base class's typed signature accepts this.

The argument mapping is easy to get wrong. `validateServers` now takes `specification` for the `SpecificationDefinition` and `specFile` for the `File`, which reverses what the local names suggest. Its other parameters become `configMap`, `context`, `validateReferences` and `configType` (still "test"). A test should pin two things. When a spec override brings its own servers, server errors point at the override with spec-level references enabled. When the override lacks servers but the global config has them, errors fall back to the global servers context.